Fact classes that read a Base64-encoded style attribute from XML depend on the internal sun.misc.BASE64Decoder. That class is not part of the supported JDK API and is gone from newer JDKs. Decoding styles should keep working on current Java versions without that dependency.

Today FactArea creates a BASE64Decoder and calls decodeBuffer on the style attribute. It builds a String from the bytes with the platform default charset, and on an IOException it keeps the raw attribute text. FactTrack has the same pattern. I want a small project utility, Base64 in no.welraria.tools, that wraps java.util.Base64 and keeps the IOException contract, so the catch blocks stay meaningful. Calling java.util.Base64 directly would throw IllegalArgumentException instead, and the existing catch of IOException would stop catching decode failures.

The old decoder tolerated line breaks, so the helper strips whitespace before decoding. The new default String(byte[]) charset behaviour stays the same, and the import needs adding wherever the class lives. The encoding side in getFactAsXmlElement probably still uses a sun.misc encoder too and needs a look. A test should pin down three things. A valid encoded style decodes to its text. Base64 with embedded newlines decodes the same way. Invalid input leaves style as the raw attribute value.